The Wi-Fi list shows the unlocked padlock on every row, even for networks that need a password, such as a WPA2 network. Users can't tell which networks are open. Secured networks should show the locked icon and open ones the unlocked icon.

Right now WifiListAdapter probably never looks at a network's security, so every row gets lock_unlock. The stateless WifiConnectorHelper is only documented as something the adapter creates for an open, strongest network, which suggests the adapter treats everything as open. The information is already in each ScanResult's capabilities string, for example "[WPA2-PSK-CCMP][ESS]" for a secured network against "[ESS]" for an open one. I'll put a static security lookup on WifiConnectorHelper rather than inline string checks in the adapter. The class already exists, holds no state, and is the natural home for reuse. The lookup checks for WEP, PSK, SAE and EAP in that order and falls back to OPEN, so any capability string without those tokens still counts as open. The adapter then picks lock or lock_unlock based on whether the result is OPEN.

The existing test already pins the unlocked icon on an open row. I'll extend it to swap the adapter's scan results for a single WPA2-PSK network on STRONG_BSSID, call notifyDataSetChanged, and assert that the first row now shows R.drawable.lock. I need to re-read the rows after the notify, because the rows captured earlier are probably stale views.